The request API work (deleting requests, writing their history, listing them) relies on the helpdesk utility class for several things it cannot provide today. It cannot say whether the current API call runs as the system user or give that user's name. It cannot check a role in the API context, read a settings flag as a true/false value, say whether the CMDB module is on, list the sites a user belongs to, or record that a user just opened an item. Callers need these answers in one place so that site restriction, recent items and settings behave the same across the API.

The helpdesk utility class currently ends with the request status helpers: pending checks and the status lookup through WorkOrderStates. It has no helper keyed to the API context besides getUserIdFromAPIContext. The request API work going in alongside it calls into this class for those answers. That includes ServiceDeskUtil's new site-restriction check, which asks it for a user's sites. Without them, each caller would query UserSiteMapping, RecentItems or the global configuration on its own.

The API-context helpers stay thin. The system-user test compares getSystemUser() with the API-context user id. It calls equals on the system user, so an API call with no resolved user probably just yields false rather than failing. The user name comes from the existing getUserName with the API-context id. The role check goes through the existing sdUtil delegate instead of being duplicated here. For the CMDB question I reuse the existing isModuleEnabled with "CMDB" and do not add a separate lookup.

For settings I want two different shapes. One is a plain boolean that is true only when the stored value equals "true", ignoring case, so a missing value reads as false. The other covers defaults in the DefaultConfig category and returns a Boolean object, with "false" passed as the fallback, because callers that store the result in generic maps expect an Object. Site membership returns a Vector of Long site ids read from UserSiteMapping for the user. The module and all arguments are accepted to match how callers invoke it, but they do not narrow the query yet. That is worth a look later rather than guessing at semantics now. An empty vector is meaningful: ServiceDeskUtil treats a user with no sites as unrestricted and its getUserSite returns null.

Recent items keep one row per item, module and user, holding the latest access time. I fetch any existing row with those three criteria. If it exists I only refresh ACCESSEDTIME and mark it updated; otherwise I add a new row. Then I write the DataObject back. The fourth parameter is unused but kept for the callers' signature. A Vector import is needed for the sites method.

A test should pin down several cases. getSites returns an empty vector for a user with no mapping and every mapped site id otherwise. Opening the same item twice leaves a single RecentItems row with a later access time instead of two rows. The boolean reader treats "TRUE" as true and null or any other text as false. An unset DefaultConfig parameter comes back as Boolean.FALSE. The system-user check should be true for the system user's API calls and false for any other user.